In the collection list, a favorite whose icon URL is malformed or missing shows whatever picture its recycled row held before, so it looks like a different service's image. Such rows should show the default placeholder picture instead, so every row's image truly belongs to it.

In CollectionRVAdapter the convert step builds a URL from item.getIcon() and hands an ImageTask for iv_item_advent_pic to imageWorker. When the URL constructor throws MalformedURLException, the catch only prints the stack trace. No load is made and nothing resets the ImageView. Because BaseQuickAdapter recycles rows, the view keeps the last picture it drew, which belonged to another favorite. A null icon probably ends up in the same catch, since new URL rejects it.

The fix is to set R.mipmap.mobile_default on the view in the catch, using helper.setImageResource to match how the row is already addressed. I would not clear the image before every load. That could flash blank, and the worker's own behaviour on a good URL still needs a look. The same pattern exists in the other list adapters (hot services, my adverts, agent shops, orders, basket), so they get the same placeholder. A test should scroll enough that a recycled row binds an item with no icon, then assert the picture's drawable equals the placeholder.